Callers of the shared UI manager close panels through methods whose names read like yes/no queries, such as isPopupShowing and isDialogShowing. A reader of a click handler like RecommendDialog's close icon cannot tell that the call actually dismisses something. The calls should say what they do, so panel-closing code is readable and not mistaken for a no-op check.

In RecommendDialog, the question text, help icon, close icon and the clickable item all call TalkUiManager.getInstance().isPopupShowing() and discard the result. The back-button handler in WaMainActivity uses the same call's boolean return to decide whether to stop. So the method probably dismisses the half-height panel and reports whether it did, and isDialogShowing does the same for the full panel. The names describe a query, not an action, which is why these bare calls look like dead code.

I will rename the methods to dismissHalfPanel and closeFullPanel instead of wrapping the old names. A wrapper would leave two names for one action and keep the misleading one in use. Behaviour must stay the same, including the boolean return that the back handler depends on. Every call site has to move together: DialogContainer, SlidePanel, ShareManager2, the photo and image views, and others, probably more that still need a look. The card-related helpers (pushCard, replaceCard, popCard, setCardProgress) also get names that match what they show. A test should check that each click still closes the same panel and that back-press returns early only when a panel was closed.